EventAnalysisPresenter's availability check calls its Rx types and operators through short, unclear names. You cannot tell from reading it which scheduler the work runs on, where results are delivered, or how the subscription is released. That makes the presenter hard to review and change safely.

It should use the standard, readable RxJava API. A reader should see at a glance that the check runs in the background, results arrive on the main thread, and the subscription is disposed on destroy. Behaviour must stay exactly the same.

Today onFirstViewAttach runs checkNoteAnalysisAvailableUseCase.execute(null) and chains three calls: I(e.a.c0.a_2.c()), C(a_2.a()) and G(this::onAvailabilityChecked, this::onAvailabilityError). It stores the result in a field typed b_2, and onDestroy calls o() on it when the field is non-null. From how the chain is built, I is probably subscribeOn, C observeOn and G subscribe with success and error consumers. The two scheduler factories are probably the io scheduler and the Android main-thread scheduler, and o() is probably dispose(). I'll confirm each mapping against the library before swapping names, because a wrong scheduler would quietly move work onto the wrong thread.

I'll write the standard calls directly in the chain: Schedulers.io(), AndroidSchedulers.mainThread(), subscribe, and a Disposable field. I could pull the scheduling into a shared transformer, but HealthReportPresenter, NextPeriodOvulationPresenter and PromotedStoryListPresenter are getting the same direct treatment. Keeping this presenter in the same shape keeps them consistent. The imports change to match, and the unclear imports go.

The null guard in onDestroy stays, because the field is only assigned once a view attaches. The use case's return type still needs a check: subscribe with two consumers must return a Disposable. It probably does.

A test should swap in trampoline schedulers through the Rx plugin hooks. It should check that attaching a view delivers the availability result through onAvailabilityChecked, and that an error reaches onAvailabilityError. It should also check that destroying a presenter whose view never attached does not throw.